The serializer provider that maps a kind byte to a serializer is built on the project's own abstractions: its provider interface, class references, value serializers, and contextual and list wrappers. The generated model classes and the kotlinx.serialization runtime expect a Kotlin zero-argument function that returns real kotlinx.serialization serializers. Because of this mismatch the provider cannot serve as a lazy serializer source for those models. Every kind should keep returning the same kind of serializer it returns today, with the same case numbers, but built from kotlinx.serialization types and reachable through Kotlin's standard function interface.

Today SerializerProvider5 implements SerializerProvider2 and exposes provide(). That method switches on the kind byte it received at construction. Kinds 3, 7, 28 and any unlisted byte build a ContextualValueSerializer over ClassRefs.of(OffsetDateTime.class), with a null fallback and an empty ValueSerializer array. Kind 5 builds the same wrapper for TimestampValue, using NullableSerializers.nullable(...) as the fallback. Most of the other kinds wrap an element serializer's INSTANCE in ListValueSerializer(element, (byte) 0). Kinds 20 and 27 build a CollectionSerializer over an int serializer, and the remaining kinds return companion serializer() results or an enum serializer.

The problem is that none of these are the types kotlinx.serialization works with. Code that wants a lazily produced serializer expects a kotlin.jvm.functions.Function0 whose invoke() returns a KSerializer. This class offers neither. The sibling factories (SerializerFactory4, SerializerFactory22, SerializerRegistry2) are being moved the same way, to Function0 and invoke(), so this provider has to follow or it will be the odd one out.

My plan is to keep the switch and every case number exactly as they are, because the class comment says callers fix the byte and the numbers must stay stable. I will only swap each building block for its library counterpart. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, which returns a KClass. ValueSerializer arrays become KSerializer arrays. ContextualValueSerializer becomes ContextualSerializer, with the same three arguments. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. ListValueSerializer(element, (byte) 0) becomes ArrayListSerializer(element). The extra zero byte has no counterpart there, and every list case passed the same 0, so dropping it loses no distinction. For the string and int locals in kinds 20 and 27 I switch to StringSerializer.INSTANCE and IntSerializer.INSTANCE. I could instead adapt the old wrappers behind a thin shim, but that keeps two serializer worlds alive and fights the direction the sibling factories are taking.

A few edge cases need care. The default branch must keep its current behaviour: bytes above 28 fall through to the contextual OffsetDateTime serializer rather than throwing. Kind 5 must keep its non-null fallback, because it is the only contextual case that has one. Case 8 still calls EnumSerializers.create, and CollectionSerializer in kinds 20 and 27 is left as it is. I need to check that both are compatible with KSerializer, since the siblings move their enum cases to EnumsKt.createMarkedEnumSerializer. The declared type of the int local in kinds 20 and 27 also still reads IntValueSerializer while being assigned IntSerializer.INSTANCE, and I need to check that this compiles.

Beyond this file, the new kotlinx.serialization and kotlin imports have to resolve. Every call site that invoked provide() needs to call invoke() instead, or take the object as a Function0. If nothing else implements SerializerProvider2 once all the factories are moved, that interface is probably dead and worth removing. The comment in kind 6 that still talks about each list case passing the same 0 byte should also get a look.

A test should instantiate SerializerProvider5 for each byte from 0 to 28, plus a few values above that, call invoke(), and assert the concrete serializer type. It should also compare the descriptor serial name or element descriptor against what the models expect. It should pin down that kinds 3, 7, 28 and the default all give a contextual serializer for OffsetDateTime, that kind 5 carries a nullable TimestampValue fallback, and that each list kind wraps the right element serializer.